The Robolectric tests each carry their own copy of the same small helpers. UniversalAdManagerTest has a private idle() that runs the main looper's clock on for 200 ms. MainActivityTest has its own idle(long). StartTest defines the text-reading helper that MainActivityTest borrows from it, and its one test writes out the looper call inline. These copies can drift apart, and one test class depending on another for a utility is awkward. I want one shared place for advancing the main looper and reading a view's text, used by all of these tests, with no change to what the tests check.

Right now UniversalAdManagerTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Every banner test calls it after ShowFbBanner or Player.start so that the ad views have time to appear in the layout. MainActivityTest has a near-identical static idle(long ms) that takes the duration as a parameter. StartTest writes the same call inline with 2500 ms. It also owns a static text(MainActivity, int) helper, which MainActivityTest pulls in through a static import from StartTest. So the same looper-advancing code exists in three places, and one test class leans on another for a utility.

There is already a package-private final class Player in the test package. It holds the shared setup: registerTrack and start, which builds a MainActivity with the track extras. That makes it the natural home for both helpers. Its new idle is described as letting the main looper's clock run on, as the player, its polling and the ads do. I add idle(long ms) there, calling Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and move text there unchanged. I considered keeping the parameterless idle() in the ad test and having it delegate to Player. I rejected it because that still leaves a local wrapper, and the 200 ms value reads fine at each call site. A separate new utility class is another option, but every consumer already depends on Player, so it would only add a file.

In UniversalAdManagerTest, every idle() call becomes Player.idle(200), keeping the same 200 ms. The private helper goes away, and so do the now-unused imports of android.os.Looper and java.time.Duration. shadowOf is still used for the connectivity manager's network info, so its static import stays. MainActivityTest drops its own idle and its Looper and Duration imports. It also switches its static imports to Player.idle and Player.text, so the existing bare idle(...) and text(...) calls inside it keep compiling. StartTest loses text and its Looper, TextView and Duration imports, and calls Player.idle(2500) and Player.text directly.

One detail matters in Player itself. I use Shadows.shadowOf there rather than a static import, which keeps Player's imports plain and avoids clashing with nothing in particular. The looper behaviour is byte-for-byte the same call, so timing-sensitive assertions keep seeing the same clock advances. Examples are the "00:02" elapsed time after 2500 ms, and the ad child counts in the banner tests: one AdView after the activity starts, the AdMob fallback as child index 1, and the capped network switching at index 2. I should also check whether StartTest still needs its shadowOf import after this. It may now be unused, which is harmless but worth a look.

Edge cases are few, since this is a pure refactor. The one risk is a missed call site. Because the helper is removed from both MainActivityTest and StartTest, any leftover reference fails to compile rather than silently changing behaviour. Another place that may still call StartTest.text would surface the same way.

No new tests are needed. The existing suite is the check: the ad tests, the player screen tests and StartTest should all pass with the same assertions. That shows the shared idle advances the clock exactly as the private copies did, and that text reads the same TextView contents.